The sliding-dictionary compressor misses matches it should find. A repeated run that reaches the end of the text is never encoded, so "a" repeated 24 times is written out in full. A match that starts at the very beginning of the text is also never tried. Both should compress, the output should still decompress exactly, and the faster sliding variant should give the same results.

In calcMatchingLength, the loop returns i at the first mismatch. If it runs off the end of the text without a mismatch, it returns 0. So the longest useful match, one that copies through to the end, is scored as no match at all. It should return text.length() - pos, the full remaining length. The search loop in compress also has an off-by-one. It runs i from 0 to pos-1, so i = 0 sets top equal to pos, which breaks the top < pos assertion. Meanwhile distance pos, whose top is 0, is never tried. Running i from 1 to pos inclusive fixes both.

I keep the rule that a match replaces the current best only when it is strictly longer, so ties still go to the smaller distance. I also drop the doc note about 0 at end of text. The main method should build the sliding dictionary when USING_SLIDE is set, so one entry point runs either implementation.

Tests should run both classes on the same inputs. "a" repeated 24 times should give "a[1,23]". A tie case should pick distance 8. A bracket in the text must be escaped. A short repeat should stay plain text. Every output must restore exactly through uncompress.